The notices list does its database read on the UI thread. The background task hands the whole job to the main thread, which then queries the store. A slow read can freeze the screen. The notices should be read off the UI thread, and only the display should happen on the main thread.

In ListPostsActivity, the task's doInBackground does nothing except post a Runnable with runOnUiThread and return null. The Runnable is where PostDatabaseHandler.getAllNotices(null, -1) gets called, so the query runs on the main thread and the background thread gains nothing. The fix is to move that read into doInBackground itself, into a final local list, and let the Runnable only use the result to build the UI. I could also restructure this to return the list through onPostExecute. That is a bigger change, though, and keeping runOnUiThread leaves the existing display code in the Runnable as it is.

One consequence is that the snapshot is taken at read time. A notice stored after the read but before the UI runs will not show. The test should pin that down: store one notice, wait for the background tasks without idling the main looper, store a second, then idle the looper and expect one item in the adapter. The test helper needs a way to await tasks without draining the main thread. Moving more database work off the main thread also makes leaked cursors matter more. The existence checks and the count and timestamp helpers in the database handler should close their cursors, and a test should check that the notice key check closes its cursor.